The palette swatch widget refers to libGDX classes and methods through unclear one-letter names such as `i`, `w`, `b.b` and an overloaded `a`. Nobody can tell whether a given call sets a colour or draws a texture. It probably does not build against the normal libGDX API. Rewrite the swatch code so it uses the library's real public names, in step with the other UI widgets getting the same treatment. The swatch must still look and behave exactly as it does now: the same geometry, the same layer order, and the same selected highlight and picker icon.

Right now the swatch constructor builds two static meshes, each with four vertices, zero indices and one three-component position attribute. The outer quad covers the full bounds, and the inner quad is inset by `borderWidth` on every side. The draw method only does work when `enabled` is true. It paints the frame first. If `selected`, it paints a full-bounds highlight over that. Then come the light border and the fill, each in its own colour. After that the batch colour is reset. If `ready`, the colour picker icon is drawn last, scaled only when `Config.scalePercent` is not 100. The logic is fine. The problem is that every type and method goes through an unclear name, so the reader has to work out from argument counts what each `a(...)` call means.

I plan to resolve each call by its arguments. The mesh type `i` is `Mesh`, `w` is `VertexAttribute`, and the mesh's `a(float[])` is `setVertices`. The batch type `g2d.f` is `SpriteBatch`. On the batch, a call with four floats is `setColor(r, g, b, a)`. A call with a texture region and four numbers is the positioned, sized `draw`. A call with a region and two numbers is the plain `draw` at a position. The ten-argument form is `draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. The single-argument `a(com.badlogic.gdx.graphics.b.b)` sets a colour object, and here that is `Color.WHITE`. That fits the code: the icon must not pick up the fill tint, and white is the neutral batch colour.

I'll use imports and the short names rather than writing fully qualified readable names inline. The sibling widgets (`PalettePanel`, `HintPanel`, `IconButton`, `TitleLabel`) move to plain imports of `Mesh`, `VertexAttribute`, `SpriteBatch`, `Color` and so on. Keeping one style across the package makes the diffs between widgets easy to compare. I'm deliberately not touching the vertex data, the inset arithmetic, the layer order or the scale branch. This is only a renaming, and any change in behaviour would be a bug.

The edge cases are all about picking the right overload. If I confuse the four-float `setColor` with a four-number `draw`, it will probably still type-check in some spots but render wrongly, so I'll check each one against its argument types. In the scaled icon call the two zeros must stay in the origin slots, `boundsWidth` and `boundsHeight` in the size slots, `Config.scale` twice in the scale slots, and zero rotation at the end. The frame rectangle's odd `- 1` and `+ 2` offsets must be carried over unchanged, since the later layers depend on overlapping it.

Other places have to agree. The `draw(SpriteBatch)` override only compiles if the `Widget` base class declares the same signature, so that class probably needs the same rename; I still need to check it. So does every caller that passes a batch in, and `EditorAssets`, whose `blankIcon` and `colorPickerTool` must be regions the batch's `draw` accepts. `PalettePanel` builds these swatches with eight-argument `new ColorSwatch(...)` calls, so the constructor signature here must stay as it is.

A test should pin down the geometry and draw order more than the names. With 40x40 bounds, the inner mesh should be 34x34 and the fill rectangle 30x30, matching the comments. The highlight should be drawn only when `selected`. The batch colour should be white before the icon is drawn. The scaled draw should be used exactly when the scale percent is not 100. A disabled swatch should draw nothing. Rendering one selected and one unselected swatch and comparing pixel colours at the frame, border and fill bands would catch any swapped overload.